The layout code in LiveFragment's onActivityCreated, and in several adapters, builds LayoutParams with bare numbers like -1 and -2 for width and height. These are magic numbers: a reader has to remember that -1 means fill the parent and -2 means wrap the content. That makes the sizing hard to read and easy to get wrong when someone edits it later. The same code should state its intent through the named framework constants, so every layout call says plainly what it does. The layout and behaviour on screen must not change.

In onActivityCreated, LiveFragment sizes a series of views by building LinearLayout.LayoutParams and LinearLayoutCompat.LayoutParams with raw integers. liveParams, headerParams, ballParams and overParams pass -1, -2. teamParams and iconParams pass -1 plus a computed height, teamHeight and stripHeight. momParams and momTextParams do the same on the compat class. Margins scale from a 720 by 1280 reference, and the comments explain that arithmetic well. The width and height sentinels themselves carry no explanation at all.

The cause is nothing deeper than literal sentinel values. The framework already names them: MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and both LinearLayout.LayoutParams and LinearLayoutCompat.LayoutParams inherit them. Replacing each literal with its constant gives the same bytes at runtime and fixes only readability. I qualify through the class being constructed, so LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout ones and LinearLayoutCompat.LayoutParams.MATCH_PARENT for momParams and momTextParams. Each line then reads consistently with its own constructor. I could qualify everything through ViewGroup.LayoutParams or add static imports, but that would break the pattern at each construction site and mixes two names for one value in the same method.

Other forms are not worth it. A local constant or a helper such as a matchWrap() factory would add a new name for something the framework already names. It would also hide the two-argument constructor that readers recognise. The computed heights and all the margin arithmetic stay exactly as they are. I am not touching the fixed sizes, only the sentinels.

The one edge case is getting the mapping right. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never swapped. A swap would compile and silently change the layout. That includes iconParams, whose second argument, stripHeight, has no space after the comma, which makes that call easy to overlook. Anything that is a real pixel count, such as teamHeight, iconSize or the rate and status params, must stay numeric. The only negative width and height literals in this method are the ones in these constructors, so the substitution is contained.

The same cleanup runs across the adapters. SeriesMatchesAdapter, StatRowAdapter and FantasyMatchAdapter get the same LayoutParams treatment. Where those adapters call setVisibility(8), that becomes View.GONE with an android.view.View import added. Comments that explained "8 is View.GONE" or "(-2) … (-1)" get reworded, since the code now says it directly. In this fragment I don't touch any setVisibility calls, so I need no new import here. LinearLayout and LinearLayoutCompat are already referenced, so their constants resolve without changes. Other files in the project probably contain the same literals and still need a look.

Since the values are identical, a test should pin down that nothing moves. That means inflating the fragment and checking that teamLayout, rrrText, ballLayout, overText, momLayout, momText and liveIcon report MATCH_PARENT width. The rrrText, ballLayout, overText, momLayout and momText views should also report WRAP_CONTENT height. teamLayout and liveIcon should keep the computed teamHeight and stripHeight. A screenshot comparison before and after would catch any accidental swap of the two sentinels.